Every observable class in the model repeats the same snapshot-and-loop boilerplate to notify observers. It copies the listener list, iterates with raw Iterators or index loops, and casts each element. This is noisy, easy to get subtly wrong, and inconsistent from class to class. Observer notification should read as one clear statement everywhere, with the same copy-before-iterate behaviour as today.

In Gage, the rename path builds an ArrayList with HmsUtil.copyOf(listeners), walks it with a raw Iterator, and casts each element to ElementObserver to call onElementNamedChanged(newName). It then repeats the same steps for dataObservers with DataObserver.onNameChanged. The description setter does the same for onElementChanged(description). GroupMember, PairedDataTable and DataItem each carry their own variant, each with a private snapshot/copy helper. I want one HmsUtil.notifyEach(collection, consumer) that takes the snapshot internally and applies a typed lambda to each element, so callers state only what to call.

Ordering matters. The comment says observers get nameChanged while getName still returns the old name, so both notifyEach calls must stay before name = newName. Iterating a copy still has to hold, so an observer that unregisters during the callback causes no ConcurrentModificationException. The private helpers in the other classes become dead and go. A test should rename a Gage with an observer that removes itself in the callback, and check that it sees the old getName().